The times-up presenter can't be exercised in a plain Robolectric test. It is tied to the concrete use case that combines the lock-screen texts, and to clock and UI-state types that no longer line up with the shared times-up models and the usage tracker's current API. It should build against those models and accept a simple fake for the lock-screen texts, so the unlock flow can be covered by tests.

Right now TimesUpPresenter takes a CombineTimesUpConfigsUseCase, imports Clock and UiState directly, and in the unlock path calls onLimitReached(limit) on the tracker before onSessionUnlocked(). It then pushes timeLimit into screenEvents.flow and navigates with the bare CloseTimesUpScreen. The shared times-up models now describe the lock-screen texts (TimesUpConfigs, an alias of TimeUpMessages) behind a TimesUpConfigSource interface exposing a configs flow. So I'll type the constructor parameter as that interface. A test can then hand in a flow directly instead of wiring up the real use case. I'll keep the parameter name combineTimesUpConfigsUseCase so existing call sites and the rest of the body stay untouched. For the same reason I'll import WallClock and TimesUpUiState under the aliases Clock and UiState rather than renaming every use inside the presenter.

Two call sites also have to follow their targets. The tracker's method for setting the daily limit is now applyDailyLimit; I still need to check that KidsUsageTracker keeps the same meaning there. CloseTimesUpScreen probably now exposes its single instance through INSTANCE, so the bare type name is no longer a value to pass to goTo. Whoever builds the presenter, probably a factory or DI module, must now provide a TimesUpConfigSource. A test should pin the unlock path: the limit is applied to the tracker before the session is unlocked, screenEvents.flow ends up holding the new time limit, and the navigator receives CloseTimesUpScreen.